The hand-maintained serializer for BurnEmailsResumed has locals named iturnstructure, object, done and z. Those names either say nothing or say the opposite of what they hold: done is true while the loop should keep going. Anyone checking how the stoppedBurnEmails field is read and written has to decode the names before trusting the logic. I want these locals renamed so the deserialize and serialize methods read plainly, using the same naming as the sibling serializers in the module. Behaviour must stay exactly as it is, including the mask passed to the constructor and when the optional field is written.

Right now deserialize opens a CompositeDecoder called iturnstructure and keeps the decoded value in object. It loops on a flag called done, which starts true and is set to false when decodeElementIndex returns -1, so the name says the reverse of what the flag means. Index 0 decodes a nullable StoppedBurnEmails, passing the earlier value back in, and sets seenMask to 0x1. Any other index throws UnknownFieldException. In serialize, the result of output.B(descriptor2) goes into z, which then decides, together with a null check, whether element 0 is encoded. None of this is wrong. The names are just misleading, and this is a pure readability fix.

I'm renaming rather than restructuring. iturnstructure becomes input, matching the output name already used in serialize. object becomes stoppedBurnEmails. done becomes running, so the flag reads correctly. z becomes forceStoppedBurnEmails, since it forces the field to be written even when it is null. The BurnFound and Burn serializers are getting the same names (input, running, seenMask, index), so the generated-style classes stay consistent. I'm keeping the seenMask = 0x1 plain assignment instead of switching to |=, because only bit 0 exists and the comment already explains that repeated elements are fine. The existing comments stay accurate under the new names, so they don't need edits.

There are no edge cases that change. A missing element still gives mask 0, so the constructor stores null. A repeated element still decodes with the prior value. An unknown index still throws. To test it, round-trip an instance with and without stoppedBurnEmails. Decode an empty object and check the field is null. Feed an unknown key and confirm it throws UnknownFieldException. Confirm that a format that forces defaults writes the null field.